ReportSender passes bare numbers to Android APIs: an SDK version threshold of 8, and a mode of 0 when opening its report file. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values so intent is clear, with behaviour unchanged.

ReportSender compares the parsed Build.VERSION.SDK against 8 before setting a system property for the HTTP connection. Later it calls context.openFileOutput(fileName, 0) when writing the report. Both numbers are framework values with existing names. Build.VERSION_CODES.FROYO is 8, and Context.MODE_PRIVATE is 0. Swapping them in leaves the behaviour identical and makes each check readable. I keep the Integer.parseInt(Build.VERSION.SDK) form rather than moving to SDK_INT. That keeps the edit a pure readability change and doesn't alter how the version is read. The same cleanup is going into HttpFetcher, CrashHandler, DeviceHelper and AesCipher so the literals are handled consistently across the code.

The `< 8` must stay a strict less-than against FROYO. It must not become `<=` or a comparison against a neighbouring code. I also need to confirm that Context is imported in this file. Since the values are compile-time constants equal to the old literals, there is no runtime difference. An ordinary compile plus the existing report-sending behaviour covers it, and no new test is needed.